PostVideoFragmentTest signs its user in and out through its own private code. That code chains the sign-up, sign-in, token and user-data use cases by hand, and tearDown resets UserSession step by step. Other SDK tests probably need the same login state. This test should use one shared sign-in and sign-out routine instead, so every test sets up and clears the session the same way and the copies cannot drift apart.

The test has a private signIn(name) that runs in runBlocking. It builds an email from the name and signs up through SignUpUseCase. It then signs in through SignInUseCase and casts the result to Result.Success to get the token and userid. Last it saves the token, marks UserSession as logged in, and saves a UserDataInfo. tearDown undoes this: it sets loggedIn to false, saves a null access token and clears the user. SdkSession already owns start(server) and runUntil, so sign-in and sign-out belong next to them. That is better than copying this helper into each test class. I'll call SdkSession.signIn("poster9") in setup and SdkSession.signOut() in tearDown, and delete the private helper. Its imports probably become unused.

The shared signIn has to do the same steps with the same data, or the post screen may behave differently: email "$name@fans.example", password "pw-$name", and userName equal to the name. It must also set isUserLoggedIn. signOut has to clear the token, the login flag and the user, just as tearDown does now. PostContentDataHolder.clear() and server.stop() stay in tearDown. The existing assertions, including the analytics events the recorder collects, should pass unchanged. That shows the moved login is equivalent.